When a supported requirement is a toggle, the order-requirements processor has to build a requirement from the server's default value and place it on the order being composed. Today the pieces it relies on for this either do not exist or behave in unclear ways. A default of "true" or "2" should be sent as a boolean or number, not a string. A requirement with options should default to the options the server marked as picked. Edits should reach the order request only when they are committed. Without this, toggles can be sent with the wrong type or not at all.

The processor checks toggles before selectables. For a toggle it calls a factory with the requirement's name and default value, casts the handler's requirements editor to a RequirementsEditor, and then calls setRequirement with selected set to true, followed by apply(). I want that path to use OrderRequirementFactory, which already builds requirements from options. That means adding a create(name, value) there and giving RequirementsEditor a defined meaning.

The request reads requirement values back by type, so create has to type the value. If there is no value, or the value is "true", it produces boolean true. "false" produces false. Anything matching an optional minus sign, digits and an optional decimal part becomes a number. Everything else stays a string. I am inferring types from the text instead of asking the caller for one, because a toggle's default value arrives only as text.

For requirements with options, OptionsInfo gets a default. It returns every option whose count is above zero. If none has a count above zero, it returns the first option. If there are no options, it returns an empty list. The edge cases are several picked options, all of which are kept, and no options at all.

The editor starts its working list from the preorder's requirements and keeps only the entries that really are OrderRequirement instances, because the preorder's list is not typed that way. Adding a requirement replaces the entry with the same id in place. If no entry has that id, the requirement goes at the end, so each id appears only once. When the requested selected state differs from the requirement's own state, I rebuild the requirement with the same name, type, mode, raw value and options and the new flag. An unselected requirement stays in the list but is not sent. setRequirement is the same as addRequirement, and apply is the same as commit, because the processor calls them by those names. commit hands the working list to the preorder. I still need to check whether Preorder.setRequirements copies the list. If it does not, edits made after one commit would show up in the request before the next commit.

The test helper has to serialise a preorder's requirements through OrderRequirementsTypeAdapter. That needs an unchecked cast from the preorder's list to List<OrderRequirement>, which is acceptable in a test.

The tests should pin down four things. First, the typed output: nosmoking gives {"nosmoking":true}, luggage "2" gives {"luggage":2}, and comment "door" gives a string. Second, the default option: infant when nothing is picked, and booster when booster carries a count of 1. Third, the editor lifecycle. The request stays "{}" until commit, and after commit it is childchair [infant] plus nosmoking true. Replacing childchair with booster and unselecting nosmoking leaves two entries in the list, but only childchair [booster] is sent. Fourth, after removing childchair and committing, the request is "{}" again. A fresh editor built from that preorder still sees one requirement, the unselected nosmoking, which shows that unselected entries persist through a commit.